The hub server's history and relationship areas each build their own relationship and history services at startup, so two separate, differently configured instances end up registered. The history area's history service has a member service attached. The relationship area's history service does not, so relationship logics run against a history service missing that dependency, and there are redundant persistent objects besides. I want both areas to share one set of member, history and relationship services, configured once and completely, whichever area is wired first.

Right now wireHistory builds a MemberServiceImpl, a HistoryServiceImpl with the metadata cache and member service set, and a RelationshipServiceImpl that points at that history service. Each goes through persistent(). wireRelationships then builds a second HistoryServiceImpl and a second RelationshipServiceImpl. That second history service gets the metadata cache but never setMemService. So the relationship logics and the linker sit on a history service that is partly configured. On top of that there are duplicate persistent instances, which probably means duplicate lifecycle handling for the same kind of service.

The fix is to build this group once and have both wire methods reuse it. I'll keep the three services in fields on HubServer and add a private lazy accessor. It builds all three on first call with exactly the full configuration wireHistory uses now, and returns the relationship service. I'm choosing lazy creation over building them in a fixed earlier step because it doesn't assume which area method runs first. It also doesn't force these services into existence if neither area is wired, and the wire methods are protected, so a subclass might change the order. wireHistory needs all three, so after calling the accessor it reads m_historyService and m_memService from the fields. wireRelationships only needs the relationship service. The null check on m_relService is enough because the three are always assigned together, relationship service last.

I'm not putting in any thread-safety. Wiring looks like a single-threaded startup step, though I should confirm nothing calls these methods concurrently. The rest of both methods stays as it is; only where the services come from changes.

A test should wire both areas and check two things. First, the relationship service the relationship logics and RelLinkerLogic get is the same object the history logics get. Second, its history service has both the metadata cache and the member service set. It should also check that persistent() registers exactly one instance of each of the three service classes. Ideally it runs with the wiring order reversed as well, to show the result doesn't depend on which area goes first.